Many activities in the light and zapper screens put a not-null assertion (!!) after every findViewById lookup, even though each lookup targets a view that the activity's own layout declares. This clutters setup code such as ZapperOperationActivity's back icon and colour/brightness view wiring, and it probably shows up as redundant-assertion noise in builds and reviews. The view lookups should read cleanly, in the same style across these activities, with no change to what the screens do.

Right now the setup block looks up backIV several times, first to adjust its top margin by the status bar height when the layout draws behind the status bar, then to attach a click listener that calls finish(). It then looks up colorAndBrightAdjustView repeatedly to register the activity as the change listener, to swap in the colour-line bitmap only when mMode is 2, and to seed brightness and degree from getOperationBrightAndDegreeByMode. Every one of those lookups ends in !!. The views come from this activity's own layout, and the generic findViewById results are probably used as a platform type, so the assertion adds nothing and is likely flagged as redundant.

I'm going to drop the !! and keep the calls and their order exactly as they are. I considered caching each view in a local or a lateinit field so I look it up once. That would be tidier, but it changes structure across many activities, and this pass is meant to be a mechanical cleanup. The same edit goes into the UV control, illumination control and zapper control activities. In the firmware popup, where lookups go through an inflated view, the typed lookups with !! that are stored in locals turn into untyped findViewById casts with "as". Other files in the pass still need a look for the same pattern.

The edge case is a missing id. Before, !! throws at the lookup. Afterwards, dereferencing a null platform value should still fail fast with a null pointer exception, and the "as" casts should fail too. So a bad layout still crashes at setup rather than failing silently. A test, or at least a manual check, should show each screen still opening, the back icon still closing the activity, and the operation view still seeded with the stored brightness and degree for each mode.